The home-screen API service is very hard to work with. Its request methods are written against short, unclear names for the HTTP client, the reactive return type, the thread schedulers and the lifecycle binding. The endpoint constants and request-builder helpers are just as hard to match to what they do. Nobody can safely change an endpoint or follow a request from the presenter. Please rewrite the service in terms of the real HTTP and RxJava APIs, with readable endpoint and helper names. Every request must keep the same method, URL, version header, body or params, parser and threading. Callers should be able to subscribe the usual RxJava way.

Each method in HomeApiService builds one request, and they all follow the same chain. First comes a static factory on c.m.a.b_2, with b for the JSON-body endpoints and a for the query-param ones. Then the "api-version" header is set from element 1 of an ApiEndpoints constant, and either upJson(RequestBuilder.toJson(...)) or params(RequestBuilder.toParams(...), true) is applied. After that come a converter callback and adapt(new c.m.b.a.b_2()), followed by b(d.a.f.b_2.b()), a(b_2.a()) and a(bindLifecycle()). The return type is i<BaseModel<...>>. None of these names say what they are, so a reader cannot tell which call is the subscribe scheduler, which is the observe scheduler, or what i is.

From how they are used, I read the pieces this way. The b factory with upJson is a POST, and the a factory with params is a GET. The adapter turns the call into an Observable of the parsed body. The b/a pair is subscribeOn(io) then observeOn(main thread), and the last a(bindLifecycle()) is compose. I'll write the chain as OkGo.post or OkGo.get, then adapt(new ObservableBody<>()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindLifecycle()), and return io.reactivex Observable. The order stays as it is now, so threading and lifecycle binding do not change. I need an explicit type witness, OkGo.<BaseModel<T>>post(...), because the converter decides the parsed type and the compiler cannot infer it from the URL alone.

I considered leaving the calls alone and only adding comments, but that would still leave callers writing .a(...) to subscribe. I also considered a shared helper for the repeated tail. I'm keeping each method explicit, because the method comments stress that each converter must stay paired with its own endpoint and return type. That pairing is easiest to check when each method is spelled out in full.

The names go with the rewrite. ApiEndpoints.getUrl becomes buildUrl, RequestBuilder.toJson becomes buildSignedRequest, and toParams becomes buildDefaultParams. The endpoint constants take names that say which backend call they hit: getCaAuthCode, getToken, queryConsultMsspId, getAds, getCurrentVersion, queryIndexPubServiceList, getNotes, checkFurthDoctorAccount, getPushRongCloudToken, getDiscussionRongCloudToken, checkConsultAccount and quickCheckConsultAccount. Each one must still have two elements, URL key then version, and I'll keep the mapping one-to-one so no method changes endpoint. The class and method comments that name the helpers need the new names too.

HomePresenter has to follow. Every .a(subscriber) becomes .subscribe(subscriber), and the subscribers that took lifecycle are built with context rather than lifecycle. That relies on their constructors taking that argument, which still needs a look in the subscriber classes. loadAds calls submitForMessage, which targets the discussion Rong token, so I'll rename it to requestRongToken and update whatever calls it. The edge cases stay as they are. fetchRongToken still sends buildDefaultParams(null) as a GET. The two by-params GET methods still take String-valued maps. submitForResult and submitForMessage keep their separate string converters.

A test should check, for every method, the HTTP verb, the resolved URL, the api-version header value and whether a JSON body or query params are sent. It should also check that the right converter produces the declared BaseModel type. Another check should confirm that the work runs on the io scheduler and delivers on the main thread, and that it is disposed when the fragment lifecycle ends.